The response callbacks, starting with the one for product search, use local names that are hard to read: localJSONObject, localJSONArray, localHashMap, _localJSONObject, and localException. You have to trace every line to see which is the whole response, which is the result array, which is one product, and which is the row being built. The request is to give these names plain meaning while keeping the behaviour exactly the same, so the parsing is easier to review and maintain.

SearchProductCallback parses the response into a JSONObject and pulls the "result" array from it. If the array is not empty, it walks the array. For each element it builds a HashMap of id, shopId, shopName, productName, productPrice, productSales, and productPictureUrl, putting the host prefix on the picture path, and appends the map to activity.resultList. When the index reaches the array length it sends message 11 and returns. If the array is empty it falls through and sends 12. Any exception is swallowed. None of that logic is the problem. The trouble is that localJSONObject and _localJSONObject differ only by an underscore, yet one is the whole response and the other is a single product.

I'll rename them to json, results, product, item, and e. I'm keeping the unusual endless for-loop with its early return, the raw HashMap, and the empty catch as they are. Restructuring those could shift which message codes fire and when, and this change is meant to be a rename and nothing else. The same naming cleanup fits the sibling callbacks: shop search, service-center info, ranking, receive and update address, sign-in, and the product item click listener. Each should use names for what it holds, such as shop, address, flag, result, and position/id.

Because behaviour must not change, every map key string, the "result" lookup, the host prefix, and the message codes 11, 12, and 506 have to stay identical. A test should feed a non-empty result, an empty result, and malformed JSON. It should then check the resultList contents and which handler message is sent, or that none is sent on a parse failure.